The result screen compares request status, identity-verification status and activity request codes against bare numbers such as -1, 0, 1, 2 and 209. Comments have to explain what each number means, and the same numbers are scattered across other activities like the send-request, mine and homepage screens. That is easy to get wrong and hard to read. The screen should use shared, named values for request states, verification states and the rating request code, so the meaning is clear where each value is used. Its behaviour must stay the same.

The screen branches on mReqStatus in two blocks, one for the guest's view and one for the host's. In each block -1 selects the pending text, 0 the accepted text and 1 the rejected text, and any other value sets no footer hint. onAcceptClick and onRejectClick pass the literals 0 and 1 to dealCouchReq, and a javadoc on them exists only to say that those are the accepted and rejected values. getIdVerifyStatus switches on 0 for verified and on 1 and 2 together for the "not verified" text. The rating screen is started with request code 209, and onActivityResult finishes only on 209 with RESULT_OK.

The problem is that these numbers carry meaning that only the comments explain, and other activities repeat them. MineActivity uses the same 0, 1 and 2 verification statuses. Request codes such as 200, 201, 205, 211 and 214 are spread over several screens. A typo in any of them would compile without complaint and quietly change which branch runs, so I want one named definition that every screen refers to.

I will use the shared Defines holder with nested groups: ReqStatus with REQ_STATUS_MSG_SENT, REQ_STATUS_ACCEPTED and REQ_STATUS_REJECTED, IdVerifyStatus with ID_VERIFIED, ID_VERIFING and ID_UNVERIFY, and IntentRequestCode with RATING_ACTIVITY. A file-private constant per activity would fix readability here but would leave the other screens duplicating the numbers, and the values are shared across them, so a single project-wide home fits better. An enum would read nicely, but these values come back from the backend and WTUser as ints. An enum would also add conversion code at every boundary, which is more than a readability change needs. The constants have to be static final ints so they can be case labels in the verification switch.

The main edge case is value equality. Each constant has to keep exactly the number it replaces: -1, 0 and 1 for request status, 0, 1 and 2 for verification, and 209 for rating. Stored visit records and user fields probably already hold these numbers. The fallthrough that maps both verifying and unverified to the "not verified" text stays as it is, and so does the else path for unknown statuses. The login launch in onSendChatItemClick still passes 205. In MineActivity, 205 is being named PROFILE_ACTIVITY, so reusing that name for a login request would mislead. I'll leave that literal alone, since onActivityResult here doesn't check it anyway. getSexText already compares against WTUser.SEX_MALE, so only its comment needs to say that explicitly.

The comments that spelled out the numbers have to be reworded in terms of the named states, and the javadoc above onAcceptClick can go once the call sites name their values. The same treatment runs through SendRequestActivity, MineActivity and HomepageActivity with their own constants. I still need to check that dealCouchReq and whatever stores the status agree with these constants. Any other screen that compares against 209 or the status numbers should move over too.

A test should check that the constant values match the old literals. Beyond that, it should check that each of the three request statuses produces the right footer text and display options for both guest and host. Host-pending is the only case that passes true as the first display option. A value outside the three should leave the footer unset. Verification 0 should map to the "verified" text and 1 and 2 to the "not verified" text. A RESULT_OK returned for the rating request should finish the activity, and any other request code should not.